Three error paths in the trip client leave the app hanging or crashing. If the saved offline queue cannot be read, the favourites never load. If a photo file for a memory upload is missing, the memory is sent without it. If a server error response has no details, the error dialog breaks. Each of these should end cleanly, with the app recovering or the user being told.

In the first method, reading the serialized queue only calls getAllFavorites on the normal path. The IOException and ClassNotFoundException handlers just print the stack trace, so onFinish never fires and the caller waits forever. I make both handlers also call getAllFavorites. A corrupt queue is better skipped than left blocking the favourites download. In the upload loop, a FileNotFoundException from params.put is swallowed and the request goes out without that photo. I show launchUnknownErrorDialog, call onFinish.onFinishClient(false) and return, so the callback still fires once but reports failure. I choose this over silently dropping the photo, because a memory missing an image the user chose is a quiet data loss.

In the error dialog builder, err is taken from the first entry of "details" only when that array exists. Without details, err probably stays null, and the dialog built later would dereference it. I check for null and fall back to the unknown-error dialog. This also covers an empty details array, where optJSONObject(0) returns null. Tests should cover a corrupt queue file still leading to favourites loading, a missing photo giving false exactly once, and a response with no details.